The edit-profile screen's binding class refers to its included toolbar binding and to one tagged view by names that no longer match the fields it inherits from EditProfileBinding. The included layout should be registered, executed, invalidated and checked for pending work, and the right view's layout tag should be cleared, so the screen binds correctly.

Today EditProfileBinding2 drives its include through toolbarInclude in executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding. In the constructor it clears the tag on rootLayout. The inherited fields are now includedLayout for the include and titleTv for the view whose tag must be cleared, so these references point at the wrong fields. I want every include call aimed at includedLayout and the tag cleared on titleTv. Sibling bindings get the same alignment with their own new field names.

I keep the order of operations as it is. setContainedBinding still runs before invalidateAll. The child's pending check stays outside the lock, after the own-flags check. invalidateAll still sets mDirtyFlags to 2 before invalidating the child. The comment about slot 0 living in rootLayout5 and the inherited rootLayout coming from slot 1 probably goes stale and needs a look. A test should inflate the layout and check three things: the included binding is the contained child, a change pending in it makes hasPendingBindings true, and titleTv ends with a null tag after construction.